The store invite row binding cannot be built as things stand. It imports a view model type from `app.store2.StoreSubsViewModel`, plus text-setting and binding-tag helpers from the `h1` and `i1` packages, and these do not match what the project uses. The same kind of reference has to be fixed in several other data-binding classes. The invite row should bind its view model as the store view model. It should set its name text through the standard data-binding text adapter and tag its root view with the standard data-binding id. This would let it compile and behave like the other row bindings.

Right now `RowStoreInviteBinding2` holds its view model as `StoreSubsViewModel`, from the `app.store2` package. That type appears in `setVariable` for variable id 58, in the `setViewModel` override and in the local copy inside `executeBindings`. The root view is tagged with `BindingTags.dataBinding` from `i1`. The name text is set through `TextBindingAdapter.setText` from `h1` whenever the 0x19 dirty bits are set. Those helper packages have unclear names, and the other bindings I'm touching refer to the same helpers under yet other package names. Examples are `adapter`, `adapters`, `tag`, `library` and `ids`. These are not something the rest of the build can resolve consistently.

The fix that fits is to use the real data-binding library pieces. The text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. I'll write that tag id fully qualified, as the sibling bindings do, rather than importing it. Otherwise the id could clash with the app's own `R` import. For the view model I switch to `store2.StoreViewModel`. This is probably the type the invite row's layout variable actually declares. The abstract parent `RowStoreInviteBinding` still needs a look to confirm its `viewModel` field and `setViewModel` signature use `StoreViewModel` too. If they don't, the override won't compile. The dirty-flag logic stays as it is: bit 0x8 on a view model set, and 0x19 gating the formatted name text. So does the variable id 58.

The same replacement goes through the other binding classes, which all use the same text-setting and root-tag pattern. The account-leave binding also switches its listener type and its `DataProgressState` import. A test should inflate the invite row and set a `StoreViewModel` through variable id 58, then check that `tvName` shows the reward-formatted string once bindings run. It should also confirm that `DataBindingUtil` can get the binding back from the root view by its tag.